The hand-written `equals` and `hashCode` in `FilterState` use local names that mislead. In `equals`, flags called `isError`, `isError0` and so on hold either "this field differs" or "this field is equal", and the name never says which. A reader can easily misread when the method returns true. `hashCode` has intermediates named `linearMin` and even `hashCode`, which shadows the method's own name. I want these locals renamed so each one says what it holds. The comparison order, results and hash values must stay exactly as they are today.

Right now `equals` compares fields in declaration order and returns false at the first mismatch. For `categoryName`, `isFavorites`, `selectedSizes` and `premiumOnly`, the local holds an inequality result, and a true value means return false. For `showPremiumFilter`, `isRefreshing` and `emptyState`, the sense flips. The local holds an equality result, and the code nests deeper while each one is true until it returns true. All of these are named `isError` with a numeric suffix, so nothing in the names shows the flip. In `hashCode`, the running values after folding in `selectedSizes`, `premiumOnly` and `isRefreshing` are called `linearMin`, `linearMin0` and `hashCode`. The first two names are unclear, and the last shadows the method name.

I'm doing this as a pure rename. I won't restructure `equals` into one chained boolean expression or turn it into a data class. Either would change more than the naming problem calls for, and the comments about declaration-order comparison and set-order independence describe the current shape. The names need to match the polarity each flag actually has. The inequality checks get names ending in `Differs` or `Differ`, and the equality checks get names ending in `Equal`. In `hashCode` I'll use `with<Field>` names for the accumulated value after each field is folded in. I'll leave the existing `resultN` names alone because they are already readable, and the hash arithmetic does not change.

Every local involved lives inside these two methods, so nothing else should need updating. The behaviour is identical by construction. A test should still pin it down. Two states with the same fields, but with `selectedSizes` in a different order, should be equal and have equal hash codes. Changing any one field at a time should make `equals` return false, and that includes the three fields checked in the nested branch.